Our video activity code casts the result of `findViewById` to `View` even though the method already returns a `View`. These casts are noise and trigger redundant-cast lint warnings. We want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In `setControlMenu`, both the OSD container lookup and the focus icon lookup write `(View)findViewById(...)` and assign the result to a `View` variable. `findViewById` on an `Activity` already returns `View`, so the cast does nothing at runtime and is flagged as redundant. Dropping the cast keeps the same static type and the same object. The padding adjustment on `osd` and the null check on `focusIcon` stay exactly as they are.

I leave the `(LinearLayout.LayoutParams)` cast on `focusIcon.getLayoutParams()` alone, because that one narrows the type and is needed. Other files probably have the same redundant `(View)` pattern and are worth sweeping in the same pass. No new test is needed since behaviour is unchanged. A clean build with fewer lint warnings, and the control menu still toggling padding correctly, is enough to confirm it.